The auth screen test check for issue 76 item 5, "text starts inside the screen's edge", measures where a label begins in its own way. That can disagree with how the app judges the same thing. The test should use the app's own definition of where text starts, so it checks real behaviour.

Right now `inset` in `AuthScreens` collects the shown `TextView`s whose text matches each expected string. It requires at least one to exist. Then it computes the start position by hand: the x from `getLocationOnScreen` plus `totalPaddingLeft`, which must be above zero. That is a private reimplementation of "where the text starts". It ignores anything the app's own measure may account for, probably gravity, layout direction or where the glyphs actually begin. So the test could pass or fail for reasons that have nothing to do with what users see.

The project already has `com.torronor.majica.startX`. I'll call it per view and keep the `> 0` comparison and the non-empty guard unchanged. Sharing one definition keeps the test and the app from drifting apart. I still need to confirm that `startX` returns a screen-relative x, so zero still means the left edge. No other file needs to change. The existing inset assertions should keep pinning the issue 76 item 5 behaviour, now judged by the same rule the app uses.